The explore-list observer in the DApp list screen only lives as a lambda inside the LiveData subscription, so it can't be run on its own. It should be callable directly, including from Java, with the activity and a loaded `Result`. The screen's behaviour must not change: it shows the first category's apps and only logs a failure. This lets the screen's handling of loaded data be exercised without going through LiveData.

Today `initObserver` subscribes to `exploreViewModel.exploreList` with an inline lambda. The lambda clears `data` and casts `result.data()` to a list of `ExploreBean`. It then adds the apps of entry 0, notifies `adapter`, and catches any exception by printing it. None of that is reachable except by pushing a value through the LiveData. I want the same body as a static entry point that takes the activity and the `Result` explicitly. A companion function marked `@JvmStatic` fits, because Java callers can then use it as a plain static method. Kotlin lets the companion reach the activity's `data` and `adapter` through the passed instance, so their visibility should not need to change. The observer then just forwards `this` and the result. I also need to import `Result` from the architecture package for the parameter type.

The body moves over unchanged, so the edge cases carry over too. With an empty list, indexing entry 0 throws inside the try, so `data` ends up cleared and `notifyDataSetChanged` is not reached. The cast to a list is unchecked. Items of the wrong type probably only fail when `.apps` is read, which is still inside the try. A test should check two things. A result holding a list of `ExploreBean` leaves `data` equal to the first entry's apps and notifies the adapter. An empty or malformed result does not propagate an exception.